The static fields on AppUiLoader that hold the admin and SA/SBL Solr filter prefixes are called admin and saSblUser. These names read like a user or a flag, not a partial query string. They should be renamed so callers and the test reset code show what the fields hold.

Right now AppUiLoader.admin holds whatever getAdminQuery() returns. AppUiLoader.saSblUser holds a filter string built around ocnText that stops right after "ENGINEER_ID_s:". HomeScreenFragment and TaskListActivity append the quoted email and a closing bracket to these fields, which makes admin easy to confuse with the isAdmin boolean. I am renaming them to adminQuery and saSblQuery, in line with roleFilterQuery. It is a pure rename with no change to the strings built, the admin branches, or the q=*:* ending parameter.

Since the fields are public statics, every reference has to move together. That covers the three call sites in TaskListActivity, the one in HomeScreenFragment, and the assignments inside AppUiLoader. It also covers AppTestBase's teardown, which resets them to "" with isAdmin and isSaSblRole cleared. Missing the test base would break compilation or leave stale state between tests. Existing tests should still pass unchanged, and the queries they build should be identical. I should also probably search the tests for any other direct use of the old names.